BACnet property identifiers and object types are written as bare numbers across the codebase. Examples are 414 and 415 for the BBMD broadcast distribution and foreign device tables, 8 for Device, 10 for File, and 112 for system status. Readers need comments to know what each number means, the comments can drift away from the code, and a wrong number is easy to miss in review. Each of these call sites should state by name which BACnet property or object type it uses, with no change in behaviour.

In the BBMD helper, the write and read of the broadcast distribution table pass the literal 414 to WPMUtility.writeProperty and RPUtility.readProperty. The foreign device table read passes 415. Comments above these calls say "property 414 holds the broadcast distribution table" and "property 415 holds the foreign device table", so the meaning lives only in those comments. The same habit shows up elsewhere: makeObjid(8, …) and makeObjid(10, …), objectType == 56, and property numbers 71, 112, 131, 58 and 102. I plan to use named constants on the existing BACnet protocol class, such as PROPID_BBMD_BROADCAST_DISTRIBUTION_TABLE, PROPID_BBMD_FOREIGN_DEVICE_TABLE, OBJTYPE_DEVICE and OBJTYPE_FILE. I will not add a new constants class or local finals in each file. That keeps one source of truth, and many callers already import BACnet.

In this file I only need the import of com.callazo.green.comm.bacnet.protocol.BACnet and the three argument swaps. The -1 index and -1 priority arguments stay as they are, and so does the null-buffer handling, which treats a null read as an empty table. I still need to confirm that each constant's value equals the literal it replaces: 414, 415, 8, 10, 15, 56 and so on. Any mismatch would quietly change wire behaviour. Some files need the new import, and string forms like "8:-1" are probably outside this pass. A test should assert the constant values and check that the BBMD table read and write still request property 414 and 415 on the wire.